Sessions built by the TCPNonBlockingSession factories never start up. Both the listener-side and the initiator-side factory return an object that has not run its initialisation, so no greeting is exchanged and channels cannot be started on a loopback connection. Once the initiator session exists, read events on the connection should reach that session. The TLS credential should also read peer certificates through the current java.security.cert API rather than the deprecated javax.security.cert chain, which newer JDKs may not support.

Both factories only construct the session today. One passes 2 with no timeout and no server name. createInitiator passes 1 with the caller's timeout and servername. Neither calls init(long), so a caller of these factories gets a session that never greets. The fix is to have each factory call init itself before returning: init(0) for the first, matching the 0L it is built with, and init(timeout) for the initiator. I prefer that to making every caller remember to call init. Callers that already call init after the factory still need a look, because init would then run twice.

The Connector builds the initiator session but is itself the handler registered for the socket channel. Its run() has to forward read events to the session's read handler once the session exists, and fall back to ConnectorHandler's run() before that. I'll expose the session's readHandler through a package-private accessor so the Connector, in the same package, can reach it without widening the public API. The Connector should also notifyAll once the session is set, so that anyone waiting on it wakes up.

In the TLS credential code, sslSession.getPeerCertificateChain() returns the old javax.security.cert.X509Certificate array. I'll switch to getPeerCertificates(), which returns java.security.cert.Certificate[], and drop the old import. The value stored under REMOTE_CERTIFICATE therefore changes type, so anything that reads that key needs checking. The guard stays as it is: certificates are read only in client mode or when client auth is needed. The comment should name the new method.

Tests should drive a loopback listener and initiator and check that both sides hear the greeting. A started channel should get number 1 and echo a message. Unknown or refused profiles should give 550, and closing a channel and then the session should work.